In the dynamic feed, dynamic state, position and company lists, the gray gaps between items appear along the wrong axis, so rows do not get the separators they should. Every vertical list should show its divider as a gap between stacked rows, consistently across these screens.

Each of these fragments builds a vertical LinearLayoutManager and then adds a ListDividerDecoration. The orientation argument is currently LinearLayoutManager.VERTICAL, or the literal 1, which has the same value. That reuses the layout manager's constant, but the decoration probably follows its own convention, where 0 means horizontal divider lines between rows of a vertically scrolling list. So a value of 1 gives the wrong offsets and drawing. I could instead change ListDividerDecoration to read 1 as "vertical list". But other callers may rely on its current meaning, for example for horizontal lists, so changing the class risks breaking them. I still need to check those callers and whether the class has a named constant for 0, which would read better than the literal.

The change is limited to the orientation argument at each call site in DynamicFragment, DynamicStateFragment, PositionFragment and CompanyFragment. Each keeps its gap size and color: 12dp converted through DensityUtils with R.color.gray in DynamicFragment, 20 with greyLight or gray in the others. A test should check that, in a vertical list, the decoration adds its offset between consecutive rows and not on the left or right of items, and that it draws the divider color in that gap.